The LorvaNo layer draws its lines using the train-route painter helper, so how it paints is tied to the train-route feature's painting code. The layer should use a painter helper that belongs to the LorvaNo feature instead. That way each feature's rendering can change on its own, without one affecting the other.

Right now LorvaNoLayer keeps a public final painterHelper field of type NTTrainRoutePainterHelper. It builds it from the Context in its constructor, next to the lineInfoCache HashMap, while the synchronized batch lists are built where they are declared. The layer already uses NTLorvaNoLineInfo from the lorvano package, so it's odd that only the painter comes from the trainroute tool package. That couples the two features. Any tweak to train-route painting would quietly change LorvaNo output too.

I'll point the import, the field type and the constructor call at a helper in the lorvano tool package, built the same way from the Context. I'm not wrapping or subclassing the train-route helper, because that would leave the coupling in place. Because the field is public, every caller that reads painterHelper has to work against the new type. I'll need to check those callers and make sure the new helper offers the methods they call. A test should confirm that a constructed layer's painterHelper is the LorvaNo helper. It should also confirm that drawing batches gives the same stroke output as before.